The "is this path the folder itself or somewhere below it" test is written out by hand in several places, including the nested-selection filter here and the hidden-path lookup in HideDb. The copies can drift apart and are easy to get subtly wrong. One shared, obviously correct check is wanted.

Right now the loop over includedPaths compares each file's getAbsolutePath2() against a prefix p. It treats the file as nested when the path equals p, or when it starts with p plus a trailing slash, adding the slash only if p lacks one. HideDb repeats exactly this expression for hidden prefixes. The slash matters because a bare startsWith would wrongly treat "/a/bc" as lying under "/a/b". I'll move the expression into a public static helper in FileUtils beside getDirNameWithoutSlash, named isSameOrUnder(path, folder), and call it from both places. HideDb then needs an import of app.util.FileUtils.

FileCopyTask does a similar check, but it also accepts an encoded "%2F" separator, and one of its callers deliberately leaves out equality. So I'll give that its own private isBelow rather than force it into this helper.

Tests should pin down several cases. "/a/b" holds itself and "/a/b/c" but not "/a/bc". A folder given with a trailing slash holds the same paths below it as one without, but does not hold its own path written without the slash. A path shorter than the folder is not under it.